The character screen's score bar still relies on the old generic horizontal progress widget from the shared feature views package. We want the character profile card to use a progress view that lives alongside the character code, so the character feature owns its own widget. The bar must keep its current behaviour: animate to the capped score and drive the light effect while it fills.

Right now UserCharacterView imports HorProgressView from com.quanetia.xindao.feature.views.widgets. It builds prListener as an object implementing HorProgressView.AnimListener, and that listener moves the light effect along the bar during the animation. It registers the listener with setAnimListener in the init path. In bindDetail it calls updateProgress with the score, where the score is info.value plus info.extraValue, capped at 150 because the light position divides by 150. The character package is getting its own HorProgressView in com.quanetia.xindao.character.widget. Its API differs a little: the callback interface is ProgressListener, the listener is a Kotlin animListener property, and setProgress takes the value.

I'm pointing this view at the new class rather than keeping a shim around the old widget, because that shim would keep the dependency on the shared package. I need to check that ProgressListener has the same callback signatures that prListener overrides now, so the leftOffset-based light positioning still works. setProgress must still animate and fire the listener, and it must accept the capped value, including 150. The layout XML that declares pbScore also has to reference the new fully qualified class, or the cast will fail at inflation. A test should check that binding a score above 150 sets the bar to 150 and that the listener fires as the bar animates.